The matches screen's setup code cannot be read or maintained. The action bar is configured through chains of opaque one-letter calls such as e().a().c(), and the presenter factory returns a type named com.a.a.a.d. Nobody can tell what the title bar does, and the code is fragile against library updates. It should use the real AppCompat and Mosby APIs, as the other activities are being moved to.

MatchesActivity's onCreate builds its custom action bar through calls like e().a().a(), e().a().b(), e().a().a(R.layout.action_bar_text) and e().a().c(). It gets the parent Toolbar and calls parent.e() on it. It then looks up barTitle, leftText and leftArrow in the custom view. createPresenter is declared to return com.a.a.a.d. From the surrounding usage, these unclear names probably stand for the support action bar and its custom-view setters, the toolbar inset reset, and Mosby's MvpPresenter. The sibling activities (ChangePasswordProfile, LastUsers, Profile) are getting the same mapping. I'm applying it here so the screens stay consistent: getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and getCustomView, plus setContentInsetsAbsolute(0, 0), and MvpPresenter as the return type.

I'm keeping the call order unchanged: setContentView, then the action bar setup, then the lookups, then binding. I'm also leaving the string resources alone. I considered caching getSupportActionBar() in a local, but I'm matching the sibling files' inline style instead. getSupportActionBar() could be null if the theme has no action bar; the original chain assumed one too, so nothing changes there. The test to pin down is a launch test: the matches title shows, the left text reads "singles", the left arrow is visible, and there is no leftover title or inset gap.